Joining a group from the profile groups screen only works when the view model is given the concrete community repository, and the groups paging setup still expects a `dispatcher` property. Joining should go through the `CommunityRepository` interface, and paging should use the repository's shared executors, consistent with the other community view models.

`ProfileGroupsViewModel` casts `communityRepository` to `CommunityRepositoryImpl` in two places. When an id is present, it builds a `CommunityPagingSource` from `repository.dispatcher`. In `joinGroup`, it calls `fetchGroup`, a method only the concrete class has. The sibling view models are moving to `repository.executors`, and the interface now declares `fetchAccount(id, refresh)`, which `AccountRepository` overrides. So the groups screen needs the same treatment, or it will fall out of step with the repository's API.

For `joinGroup`, I'll drop the cast and call `communityRepository.fetchAccount(groupId, isPublic)`. Its name is unclear for a join, so I still need to confirm that it issues the join request `fetchGroup` used to. The paging branch still needs the cast, because `CommunityPagingSource` takes the implementation; I'll only switch the last-but-one argument to `executors`. Tests should check that `joinGroup` works against a fake `CommunityRepository` and returns the handler from `fetchAccount`. They should also check that the null-id path still posts `fetchJoinedGroups(query)`.